Two checkout behaviours need to be pinned down. In the cart, unticking the select checkbox should bring the total price back to ￥0.00, and ticking it again should restore ￥42.60. The order success page should stay usable when its recommended goods fail to load: the order-detail link must still open the right order.

The checkout test ticks the cart's `cb` checkbox once and waits for the total to move from ￥25.00 to ￥42.60. It never unticks it, so a total that ignores deselection, or stacks amounts on a second selection, would pass unnoticed. I want to untick, wait for ￥0.00, tick again, and wait for ￥42.60. Coming back to the same figure shows the selection is recomputed rather than added on top of a stale sum. Since `idleUntil` waits on the price text, the exact strings are the contract. The cart's select handling probably needs a look to make sure the deselect path really clears the sum.

For the success page, the test builds `OrderSuccessActivity` and clicks `tv_det` straight away, so it only covers the happy path. I make the shop's `phone-api/like` endpoint answer 503 before the activity is built, then call `Shops.settle()` so the failed request completes. Clicking `tv_det` must still start the detail screen with the order's `id`. That shows a failed recommendation load neither crashes the page nor blocks its own navigation. The success screen's handling of that error probably needs checking as well.